Zero-buy and bargain order details declare lastCutTime as an int, but the server sends a millisecond timestamp that does not fit in an int. The cut countdown then breaks. These beans should accept and expose the full timestamp, as firstCutTime and ZeroBuyOrderBean already do.

Right now ZeroBuyOrderDetailsBean holds lastCutTime as an int, and an existing comment already notes the mismatch with the long firstCutTime. BargainOrderBean has the same int field, with a comment saying a millisecond timestamp would not fit. ZeroBuyOrderBean's nested order already uses a long. A value such as 2592000000 is past the int range, so JSON parsing into the int field probably fails or produces a wrong number. The details screen's countdown then has nothing sensible to work with. Clamping the value or parsing it as a string would only hide the problem. Widening the field, getter and setter to long matches the other beans and removes the cause, so I will do that and delete the warning comments, which become wrong. I will also update the ZeroBuyOrderBean comment so it no longer refers to the int in BargainOrderBean.

Any callers of getLastCutTime that store the result in an int still need a look, because narrowing a long to an int will not compile without a cast. For tests, the zero-buy detail and bargain order fixtures should carry lastCutTime as 2592000000, which is past the int range. The zero-buy test should then assert that ll_count_down is VISIBLE for an order in cutting status.